The effect classes (Phaser, Rotary, Room, PitchShift, ModDelay, MonoDelay, PongDelay and others) still declare their locals with the old slot and parameter types from lorviDex.slots and lorviDex.params. The slot table and the param-creation calls now belong to the newer parameter API, so these effects no longer match it. Phaser should declare its slots, its float params and its choice params with the current types. Its behaviour must stay the same: same slot indexes, tapers, names, ranges, units and choices. This matters so the effects build against one API and do not depend on the old packages.

Phaser.reset() pulls entries out of DelayBase.slots by fixed index. Speed is at 220, Depth at 221, Regen at 222, Waveform at 223 and Stages at 224. It sets a taper on each entry and then calls createParam or createChoiceParam. It keeps the results in locals typed ParamSlot, FloatParam and ChoiceParam, and passes them to addParam. The parameter layer has moved to lorviDex.param.Parameter and lorviDex.parameter.ParameterFactory. The slot table now holds factories, and the create methods return Parameter objects. So the old local types and imports are out of date.

The cleanest fix is to keep the body as it is and retype it. Slot locals become ParameterFactory. Float results become Parameter<Float>. Choice results become Parameter<Integer>, and both imports change to match. I could keep ChoiceParam as the declared type, since the constructor argument is still a ChoiceParam. But createChoiceParam returns a Parameter<Integer>, so declaring that type avoids a cast and matches the other effects. ChoiceParam and Choice stay imported because the waveform and stage choice lists are still built from them. The fp variable is reused across Depth, Regen and Speed, so it needs one declared type. It works because all three come from createParam.

I must not touch any slot index, taper, label, range, step, log flag, unit suffix, decimal count or trailing float argument. The comments warn that these indexes share DelayBase's static table with other effects, so a shifted index would break another effect. The Stages choice list should keep its second-argument values of 0 to 2 and its stage counts of 4, 8 and 12. The same retyping is needed in Rotary, Room, PitchShift, ModDelay, MonoDelay, PongDelay and probably every other effect that reads DelayBase.slots. I still need to check that addParam, and putParam in PitchShift, take the new Parameter type.

A test should build Phaser and assert that its registered params exist under the keys depth, regen, speed and waveform, plus the stage key. It should check that each param keeps its range and units, and that the waveform choices stay Triangle, Sine, Step Tri and Random. It should also confirm that slots 220 to 224 hold Phaser's params and that no other effect uses them.